The player tools hard-code numeric limits and unit factors inline. The give-item amount is clamped against a bare 2304, and the play-time statistic is turned into minutes with a bare 60. Similar literals appear across the world and base tool code. A reader can't tell at a glance what each number means, and changing a limit means hunting down every copy. These values should be named once and referred to by name, and every tool must behave exactly as it does today.

In the player tools, the give path builds its amount as Math.max(1, Math.min(amt, 2304)), so 0 or -5 becomes 1 and 5000 becomes 2304. The stats path reports PLAY_ONE_MINUTE divided by 20 and then by 60, so 72000 ticks prints 60 min. Both numbers are written in place. The same pattern runs through the world tools (24000 ticks per day, the 100_000 scan cap, the -64 and 320 height bounds) and through BaseTools (the 30-second future timeout). I want each of these named so its meaning sits next to its use.

In this file I swap 2304 for MAX_STACK_SIZE and the 60 for SECONDS_PER_MINUTE. I still need to check where those constants are declared; probably they belong on the shared base class so the sibling tool classes can use them too. I leave the "/ 20" ticks-per-second factor and the explanatory comments as they are, since the comments still describe the behaviour correctly. Keeping the comment's "1..2304" wording means it must stay in step with the constant's value. A different choice would be to move these limits into plugin config, but that changes behaviour and adds a surface to validate, so plain constants are the smaller step.

Nothing should change at runtime if the constants carry the same values as the literals. A test should pin that down: give with amounts 0, -5 and 5000 yields stacks of 1, 1 and 2304. A play-time stat of 72000 ticks renders as 60 min, and 71999 truncates to 59.